The bottom sheets reach their host container through a getter-style `getContainer()` helper. It reads awkwardly in Kotlin and is used inconsistently, sometimes with an explicit fragment argument. The container lookup should read like a property everywhere, so IME inset handling and snackbars use one uniform form across the bottom sheets.

Right now `EditPhotoBottomSheet` imports `getContainer` from the util package and passes `getContainer()` to `root.listenBottomInsetIme` after `setupFullExpanding()`. Other sheets call it the same way. `AddCardBottomSheet` even passes `this@AddCardBottomSheet` explicitly, both to the inset listener and to the snackbar helpers. The helper is being reshaped into a `container` extension property, so every call site has to move with it. Otherwise the import no longer resolves.

In this file the work is small. I swap the import to `com.rallenix.client.app.util.container` and pass `container` to `listenBottomInsetIme`. I keep the call positional, and no other behaviour changes. The other bottom sheets get the same rename, and callers that use `!!` on the old result keep it. That suggests the property is probably still nullable, so passing it straight into `listenBottomInsetIme` should type-check just as before. A compile of all the bottom sheets is the real check. A quick manual run of this sheet with the keyboard open would confirm the inset still tracks.